Several machine screens, including the solar panel, reactor core and pump, read menu values through an odd outer-class-qualified `this` (e.g. `SolarPanelScreen.this.menu`) instead of plain `this.menu`. The client registration code also casts menus needlessly. This should be tidied so the screen code is consistent and easier to read, with no change to what players see.

In `SolarPanelScreen.extractLabels`, the energy and sun meter values read the menu through `SolarPanelScreen.this.menu`. This happens in an ordinary instance method, not an inner or anonymous class. The qualifier therefore resolves to the same object as `this.menu`. It adds noise and implies a nesting that isn't there. The neighbouring labels in the reactor and pump screens already use plain `this.menu`, so the mixed style is unclear to readers. I'll switch both calls to `this.menu`. The text stays the same: the values with " FE" and " FE/t" suffixes, drawn at the same coordinates.

The same cleanup applies to `ReactorCoreScreen` and `PumpScreen`. In the client setup, the `registerMenuScreens` lambdas cast each menu to its concrete type, and those menu imports are now removed. That probably relies on the menu types already being typed generically. Behaviour should be identical. A quick in-game check that each screen still opens and shows the same readouts is enough.